The feed screen's banner setup names its ad sizes through an unclear class, `f_2`, with single-letter members (`k`, `m`, `i`). No one can tell which banner formats the feed asks for, and the code relies on a name that is not part of the ads SDK's documented API. The feed should request the same formats, in the same order, using the SDK's public, readable ad size names.

`FeedFragment.Companion.newInstance` builds `loadBanner` in two places with `Commercial.createSizedAdFactory`. It passes the activity, the Globo ID (or an empty string) and a list of sizes. The first list is `f_2.k`, `f_2.m`, `f_2.i`, and the second is `f_2.i`, `f_2.k`. The `f_2` import from `com.google.android.gms.ads` is fragile, and its meaning is unreadable. The intended formats are large banner, medium rectangle and banner. So I switch the import to the public `AdSize` and use `AdSize.LARGE_BANNER`, `AdSize.MEDIUM_RECTANGLE` and `AdSize.BANNER`, keeping each list's order exactly. The factory probably treats order as meaningful.

I could add local aliases or a wrapper constant, but that only moves the unclear names somewhere else. Referencing the SDK constants directly is simpler and self-documenting. The Globo ID fallback and the native ad factory stay as they are. Other files in the project need similar renames to public API names, and those go alongside this one. A test should pin down that each branch passes exactly these `AdSize` values, in this order, to `createSizedAdFactory`.